AppController still carries two leftover helpers: a window-focus check built on the AWT focus manager, and a realtime check that reads the chat connection through the old getConnection() accessor. That accessor is being replaced by a property. Both helpers should go, so the controller stops depending on the outgoing API and on AWT focus plumbing it does not need.

AppController exposes isWindowFocused, which returns true whenever KeyboardFocusManager's activeWindow is non-null. It also exposes isRealtime(), which reads chat.getConnection().connected.value. The chat API is moving away from getConnection(): EventHandler now collects from chat.connection.events directly. So isRealtime() would either break or keep the old accessor alive. I could rewrite it against the new property. But neither helper appears to have callers any more, so deleting both is cleaner than porting dead code. Once isWindowFocused is gone, the java.awt.KeyboardFocusManager import is unused and goes too.

Before deleting, I still need to search the project, UI code included, for any remaining reference to isWindowFocused or isRealtime. Anything that turns up should read the connection state or focus state directly instead. There is no behaviour change to test beyond the build compiling. Existing chat-connection tests should keep passing against the new connection property.